In the gift list screen, the field holding the current page number is called `limit`, even though it counts pages and is sent as the `p` request parameter. The name reads like a page size, which confuses anyone changing the list's loading code. It should be named for what it holds, with loading behaviour left exactly as it is.

GiftFragment keeps an int `limit` that starts at 1. `initdata` resets it to 1 and sends it as "p" to the gift_lists_num endpoint, whether or not a game name is given. `onLoadmore` increments it and sends it as "p" for the next page. In every use it is a page index, never a count of items. Calling it `limit` suggests a page size and invites someone to pass it as one. So I'm renaming it to `page`. I'm not adding a separate page-size field, since nothing here sends a size.

This is a rename only. The reset to 1 on a fresh search, the increment before each load-more request, and the "version" and "game_name" parameters all stay the same. The field is private, so nothing outside the fragment can refer to it. I still need to check that no other use inside this class is missed. A useful test is that an initial load sends p=1, that each load-more sends the next number, and that a new search sends p=1 again.